The task class that runs bearing-related work uses placeholder names throughout: constructor parameters called obj through obj4 and i, and locals such as obj2, str, f, f2, number, dArr, dArr2 and th. The fields already have meaningful names (input, output, first, second, kind), so the constructor and the branches of invoke() are hard to read and review. The comments have to carry all the meaning, and anyone tracing the field-of-view or orientation math has to keep the types in their head. I want readable, descriptive names throughout, with no change in behaviour.

The constructor takes five parameters named obj, obj2, obj3, obj4 and i, and stores them into input, output, first, second and kind. The doc comment already warns that the argument order differs from the field order. That is exactly where opaque names hurt most. Naming each parameter after the field it fills makes the mapping obvious in the constructor body. Inside invoke(), each kind branch casts fields to locals with equally uninformative names, so I want to rename those too. This is a readability pass. The casts, the order of calls and the return values all stay the same.

For each branch I pick names from what the value is. In kind 1 the output field is cast to BearingApplication, so the local becomes app. In kind 2 the second field plays the same role and becomes application. In kind 4 the string handed to PathAction becomes link. In kind 5 the two Floats are the initial and target values compared against the transition state, so f, f2 and animatableFloatState become initialValue, targetValue and animationState. In the default branch, number holds the field of view after adjusting for the camera zoom ratio, or null when the controller has no field of view, so zoomedFieldOfView describes it. dArr and dArr2 are copies of the gravity and magnetic-field readings, so they become gravityVector and magneticVector. The caught Throwable becomes error.

I could instead split the class into one type per kind, which would remove the untyped Object fields altogether. That would touch every construction site and change the shape of the class, and this pass is meant to stay a rename. Sibling classes such as LoadTask, LocationOverlayUpdater and ExportBearingAction are getting the same kind of rename at the same time, for example controller becoming runner and location becoming record. Keeping this class to renames matches that effort.

One detail needs care. The two copy loops used separate counters, i2 and i3. I want both to use i. That is legal because each for-loop variable goes out of scope at the end of its loop. The constructor's kind parameter lives in a different method, so it does not clash. Still, I need to confirm that invoke() has no enclosing local named i around that try block. The names inside the catch and around the Result.Failure check must also stay consistent, so that orientation still ends up null when building the vectors throws, including when an array has fewer than 3 elements.

The renames are all local or parameter names, so callers of the constructor are unaffected and no other file needs to change for this class. The comments that refer to behaviour stay accurate: kind 1 returns the export result rather than Unit.INSTANCE, the Float.equals note about NaN and signed zero still applies, and the worked example of 60° at zoom 2 giving 32.2° still describes the same formula. I only need to check that no comment names one of the old locals.

Since behaviour must not change, tests should pin down what already holds. Kind 5 should call updateValues only when the initial or target value differs from the state's current values. Kind 1 should return whatever exportRecords returns. The zoomed field of view for 60° at zoom ratio 2 should come out near 32.2°. Gravity or magnetic-field arrays shorter than 3 should give a null orientation instead of an exception escaping invoke(). If these pass before and after, the rename is sound.